On the checkout screen, each promotion row is held in a draft-line object whose fields describe an order line: line, product, unit and quantity. Toggling a promotion therefore passes line and product ids to the promotion engine instead of the promotion's own id, step and multiplier. Each row should describe one valid promotion, so checking applies it once and unchecking removes that promotion's incentives.

Today PromotionCheckListener reads lineId, productId and puomId from DraftLineItem and uses quantity as the "already applied" marker. Checking a row evaluates only when quantity is 0 and then sets it to 1. Unchecking always calls removeAppliedIncentives with lineId and resets quantity to 0. These values describe a basket line, not a promotion. The engine needs the promotion id, its step and its multiplier, and removal should be keyed by the promotion. The dialog listeners already pass a promoId to clearFocItems and rollback.

I am reshaping DraftLineItem into a promo_valid row: promotionId, step, multiplier, applied, hasIncentive and title. The listener keeps its guard exactly, with applied == 0 in place of quantity == 0, so checking an already-applied row still does not evaluate twice. The code that fills the adapter's items probably needs to populate these fields and the title, and that still needs a look. A test should confirm three things: a second check does not evaluate again, unchecking removes incentives by promotionId and sets applied to 0, and the adapter's listener is notified only when the engine reports a change.